Two screens in the ordering flow are empty today. The coupon picker opened from order confirmation cannot list which shop coupons or platform vouchers apply to the order. The order detail screen, opened from the order list or from a notice, cannot show an order as it was submitted. The app's API layer has no way to fetch the usable coupons for a shop and amount, to start WeChat Pay for an order number, or to read back a single order's details. These screens need those calls before they can work.

The API helper wraps a Retrofit interface. Each endpoint is a form-encoded POST declared in the inner Service interface, and a public method on the helper calls service() and returns the Observable. The newest entry is getMyAddrList. Nothing covers coupons for an order, WeChat payment, or order detail. The new coupon picker calls getUseCouponList with the shop id from the balance bean, an int state (1 for shop coupons, 2 for platform vouchers) and a tPrice string. The order detail screen calls getOrderDetail with the user id and orderNo.

I'll follow the existing pattern exactly and not add a separate service for these. That means three @FormUrlEncoded @POST methods on Service, named after the endpoint paths getUseCouponList, toWxPay and getOrderDetail, each with a matching pass-through on the helper. Coupons come back as the existing ShopCouponListBean, because the picker reads getFreeprice and getFullprice from its DataBeanX.DataBean entries. Order detail comes back as the new OrderDetailBean, which needs an import. toWxPay returns plain BaseBean for now. WeChat Pay probably needs prepay fields that BaseBean does not carry, so its callers and response shape still need a look. tPrice stays a String and state an int, to match what the callers pass.

A test should pin down the form field names (userId, shopId, state, tPrice, orderNo) and the endpoint paths. The server matches on these, and a typo would fail quietly with an empty or error response rather than a compile error.